The test sources carry issue-tracker keys such as JBBT-29, JBBT-33, JQDE-36 and JSDK-7 in their class Javadoc and inline comments. To a reader without that tracker these keys mean nothing, and they go stale when issues are renumbered or closed. The test descriptions already say in plain words what each test checks, so the keys add noise and nothing else. I want the keys gone from the test comments across the suite. Every description should still read as a full sentence, opening with a capital letter, and keep its meaning. Test behaviour must not change.

In ManagedDeviceProjectTest the class Javadoc opens with "JBBT-29, JBBT-30, JBBT-33:", and later mentions "(JBBT-62)" in the middle of a clause. Method Javadocs start with "JBBT-33:" and "JQDE-36, JQDE-46:". Others carry keys in parentheses at the end of a sentence, such as "(JBBT-38, JBBT-62)", or after a clause, such as "as C++ (JBBT-29)". Inline comments start with "JBBT-53:" and "JBBT-38:". Sibling tests in the suite follow the same habit: OptionLinksTest, SigningTest, SdkIndexTest, ExportReleaseWizardTest and others. In each case the key is only a label. The prose after it already explains the behaviour being tested.

The problem is that these comments point into a tracker the reader may not be able to reach, so the key is a pointer to nowhere. I remove the key from each comment and keep every word of the description. The simpler option of deleting only the leading "KEY:" prefix would leave the mid-sentence and trailing parenthesised keys in place, so I handle each position on its own terms.

The edge cases are about grammar, not code. When a prefix like "JBBT-33: an external library…" loses its key, the first word must be capitalised ("An external library…"). When a key sits in parentheses at the end of a sentence, I drop the parentheses and the space before the full stop: "runs on the device too." In "for that configuration (JBBT-62), and the Add Library command", the comma stays and joins the clauses cleanly. In "as C++ (JBBT-29): its main.cpp", the colon stays. Where several keys introduced separate sentences in one Javadoc, as in SigningTest and SdkIndexTest, each following sentence needs its own capital once its key goes: "The provider offers…", "The token callback page…". In SigningTest the sentence that followed the second run of keys may read better starting on its own line. I also keep the "Javadoc" and "//" comment forms as they are, and I change no identifier or string literal.

The same sweep covers the other test classes named here, and probably more files that carry the same keys. I will search the test sources for the JBBT-, JQDE- and JSDK- patterns to catch any I have missed. I will leave alone any key that appears in a string or an assertion, but I expect none, since these keys looked purely descriptive.

Nothing executable changes, so no new test is needed. The check is that the test bundles still compile and the suite still runs the same. A repository-wide search for the key patterns in the test sources should come back empty afterwards.